When video ad views are recycled, an AdChoices icon hidden for an earlier ad can stay hidden on a later ad that does have one. A stale preview image from an earlier ad can also remain over the video container. Each bind should show only the current ad's state.

The injector binds ad data into recycled views. When the ad has AdChoices data, it loads the image into the view with ASPECT_FIT and makes it clickable. The else branch probably hides the view, but the branch that shows data never sets visibility back. A view hidden for an earlier ad therefore stays invisible. I set the view to View.VISIBLE in the data branch so each bind sets visibility in both directions, and I don't depend on the default layout state.

In the video container, a static preview image tagged "previewImg" may be left over from an earlier bind. I hide it with findViewWithTag before branching on ad type. The non-scroll-to-play path probably shows it again when it sets up its preview, but I still need to confirm that path sets it visible and doesn't just add a new view. A test should bind an ad without AdChoices and then one with AdChoices into the same view, and check that the icon is visible. It should also check that the preview image is gone after rebinding a scroll-to-play ad.